The menstruation cycle list adapter and its neighbouring screens look up layouts, view ids and colours through the R2 class rather than the module's regular R class. R2 is meant for annotation-driven binding, and its values are not guaranteed to match the runtime resource ids. When they don't match, the adapter can inflate the wrong layout, fail to find the header texts or the icon row, or pick the wrong highlight colour. The cycle list should resolve every resource it uses against the app's real runtime identifiers so each row renders reliably.

Right now MenstruationCycleAdapter imports app.navigation.R2 and uses it everywhere it touches a resource. getLayoutId returns R2.layout.come_menstruation_cycle_list_item. onBindViewHolder gets itemHeadTotalText, itemHeadPeriodText, itemDateText and itemIconLayout through R2.id. Each cycle-day bar is inflated from R2.layout.view_menstruation_cycle_item, and period days are coloured with R2.color.color_primary. Non-period days use black at alpha 13, and that path makes no resource lookup.

The trouble is that R2 constants are not the ids the framework assigns at runtime. getView, inflate and getColor all expect real resource ids. Passing an R2 value can give back null, the wrong view, or a Resources$NotFoundException. The cast to TextView or SmartFrameLayout would then fail, or setText would hit a null. The cure is to use app.navigation.R, the same module package, so the lookups behave like a normal runtime reference.

I'm not adding a mapping layer or moving to view binding. The adapter already uses plain holder.getView calls by id, so swapping R2 for R keeps the code shape intact and the change small. The same swap is being made in WheelPickerDialog, MenstruationCalendarAdapter and FeelHomeFragment (which uses app.R), so this file should follow the same pattern. R2 is dropped entirely here. If even one R2 reference is left behind, the same fault survives in that one place, so I will search the rest of the module for any remaining R2 uses. The layout, id and colour names themselves stay the same. I still need to confirm that each name exists in the R class the adapter now imports.

To test this, I would bind a record and check four things. itemHeadTotalText should read "%d天周期" filled with actualCycle. itemHeadPeriodText should read "经期%d天". itemDateText should show the start and end days joined by "-". itemIconLayout should hold one bar per cycle day, with the first periodCycle bars in color_primary and the rest in faint black. Binding the same holder a second time should not stack up extra bars, because removeAllViews still runs before the new bars are added.